When a room invites a user over IM while they are outside the room, the app should show an invite card at the top of whatever screen is open. The card needs the host's avatar and room artwork shown centre-cropped with rounded corners. Today the image loader has no way to draw rounded, cropped images from either a URL or a drawable resource.

The image loader object currently offers Glide.with for a view, plus a bitmap-to-target load that delivers on the main thread. Nothing in it draws straight into an ImageView with a shape transform. The new invite card binds ivAvatar and ivRoomType. The avatar comes from a URL, and the room-type image is probably a local drawable. Callers would otherwise repeat the same Glide chain with CenterCrop plus RoundedCorners, so I am adding two static helpers, one taking a String url and one taking a @DrawableRes id.

I put CenterCrop before RoundedCorners on purpose. The corners then apply to the cropped frame, not to the source image's bounds. The radius is in pixels, so callers convert from dp themselves. I use Glide.with(context) instead of the view-based overload because the card may be hosted by a dialog fragment, and a plain context is the simplest thing to pass.

The dialog base class gains initView, window layout and addDisposable alongside this, so the card can be built on it. A test should show the invite card appearing over an activity. It should also check that the avatar load doesn't crash under Robolectric.